On the TV screens, three focus and playback problems show up. Focus on the live channel grid gets reset whenever more channels load in, even though the list itself has not changed. The filter chips need two D-pad stops each before they can be clicked. When the player instance is swapped, the video area goes black. These should behave predictably with remote navigation and when playback is restarted.

The grid's LaunchedEffect is keyed on gridState, live.channels.size, live.loading and state.currentScreen. Any change in size, including a page of extra channels being appended, restarts the effect and re-runs its focus or scroll logic. What I actually care about is whether the list is a different one, for example after switching category. The first channel's id is a cheap signal for that, so I key on live.channels.firstOrNull()?.id instead. This is probably a heuristic, though: a new list whose first id happens to match would not restart the effect. An empty list gives null, which still changes when channels arrive. The chip Box chains onFocusChanged, then focusable(true), then clickable. Since clickable brings its own focus target, the chip ends up with two focusable nodes, which is probably why it takes two D-pad presses. I drop the explicit focusable so that onFocusChanged watches clickable's focus, and I update the comment to match.

For the video surface, the AndroidView factory calls player.setVideoSurfaceView once and only once. When a new player instance comes in, the same SurfaceView is kept and the new player never receives it. Wrapping the view in key(player) makes Compose rebuild the view for each player, so the new player gets attached. Tests should cover three things. Appending channels must not reset focus. A chip must need one focus step to click. Swapping players must show video.